Several branches of the task dispatcher in DoRunable still match on bare numbers: 10114, 10095, 10096, 10126, 10127 and 20031. A companion upload service matches on 10096 and assigns 1005 the same way. Readers cannot tell which operation a code means without searching elsewhere, and if a task code is ever renumbered these spots silently stop matching. The dispatcher and the upload service should refer to each task type by its shared symbolic name. Every task must reach exactly the same branch and network call as it does now.

The run method switches on the task type, and most branches already use named codes. A few still use literal integers. 10114 reads fuid, type and gender for the hot-show ranking. 10095 and 10096 upload audio and video. 10126 and 10127 both call uploadMediaStatus. 20031 updates a single profile field. Nothing about these literals is wrong today, but each one duplicates a value the Task class is meant to own. The same duplication sits in UploadService, which checks for 10096 and sets type to 1005 for the audio action.

I'll replace each literal with its Task constant: GET_HOT_SHOW, UPLOAD_AUDIO, UPLOAD_VIDEO, UPLOAD_VIDEO_REFRESH, VIDEO_PLAYER_NUM and Task_UPDATE_PROFILE_INDIVIDUAL. In UploadService I'll use UPLOAD_VIDEO and TASK_UPLOAD_ALBUM_PHOTO. I could keep the numbers and lean on the comments above each case, but comments drift, and the comments here already explain behaviour rather than identity. Using the constants keeps the sender and the dispatcher tied to one definition. I'll leave the branch bodies untouched. That means the shared aid, note and transcoderId variables, and the fixed arguments in the 10127 branch, stay as they are.

The main risk is a mismatch. Java case labels must be compile-time constants, so each Task field I use has to be a static final int. It also has to hold exactly the number it replaces, and I still need to check both in Task. If any value differs, the task would quietly fall through to another branch or to default. If two constants shared a value, the compiler would reject the duplicate label, so that case is caught for me. Some of the names read oddly against what their branches do; VIDEO_PLAYER_NUM fronts an uploadMediaStatus call, for instance. I'll keep the existing names rather than rename in this change. The comments above these cases still cite numbers such as 1005, 10126 and 10127, and I should decide whether to reword them.

A test should assert that each constant I use equals the literal it replaces. It should also feed a task of each type through the dispatcher and confirm that the same network method is called with the same arguments as before.